In the server screen, the recycler view's height is set to a bare -2, with a comment explaining that it means wrap-content. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly through the framework's named value, so the comment is no longer needed.

Right now ServerActivity sets recyclerView.getLayoutParams().height to the literal -2. A comment above it explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is fine, but the number only makes sense because of the comment. It sits next to MATCH_PARENT (-1) and is easy to mistype. This belongs to a wider cleanup: other activities are swapping literal result codes and ENUM_TYPE values for named constants. Here the named value already exists in the framework, so I reference ViewGroup.LayoutParams.WRAP_CONTENT and drop the redundant comment. I don't introduce a local constant.

I need to confirm that ViewGroup is imported in this file, or add the import. The numeric value is the same, so layout and the bottom-padding calculation that follows are unaffected. A test is hardly needed. At most, check that after setup the recycler view's layout height equals WRAP_CONTENT.